The crowd-sourced pressure tracking payload uses short, mixed-style field names like accX, age, lat and verticalAccuracy. Several are misleading: "age" actually holds the observation timestamp. We want the payload to use descriptive snake_case names such as observation_time, position_lat and acceleration_x_deviation. That way the events line up with the naming the receiving tracking side expects, and analysts can read the fields without guesswork.

Right now convertToTrackingData maps a CrowdSourcedPressureData onto CrowdSourcedPressureTrackingData using camelCase, abbreviated parameter names. For example, accX takes accelerometer.x, age takes timestamp, and lat and lng take the location. The tracking class's property names probably end up as the keys of the tracked event. So the wire names are whatever the Kotlin names are, and "age" for a timestamp is simply wrong.

I'll rename the tracking properties to snake_case and update this mapper to match: acceleration_x through acceleration_z_deviation, horizontal_accuracy, observation_time, position_altitude, position_lat, position_lng, pressure_deviation and vertical_accuracy. pressure and speed keep their names. Snake_case breaks Kotlin convention. Keeping camelCase with per-field serialization annotations is the alternative, but it adds a second name to keep in sync for every field. I prefer to make the property names themselves the schema. The toFloat conversions and the source properties read here stay as they are.

Alongside this, I'm tidying the domain side. AccelerometerMeasurement gets x, y, z and xDeviation-style names, and CrowdSourcedPressureData gets pressureDeviation, accuracy, lng, altitude and phoneModel, so the names the mapper reads are consistent. The tracking data class's properties must be renamed too. Any other consumers, and any downstream dashboards, still need a look.

A test should build one CrowdSourcedPressureData with distinct values and assert that each lands in the right field. The cases most worth pinning are timestamp to observation_time, xDeviation to acceleration_x_deviation, and lat and lng not swapped.